The fallback-file selection in `loadHandbook` crams the asset-directory lookup and the choice between the localized and default handbook into one long line. That is hard to read and hard to debug. I want the selection to be easier to follow, while the loading behavior for any locale stays exactly as it is.

Right now `loadHandbook` builds `handbook_<language>.json` from the locale. It then lists the assets under `DIRECTORY` and picks either that name or `DEFAULT_FILE`, all in one expression. A null listing becomes an empty array through `orEmpty()`, so it falls back to the default. The chosen file is parsed with gson, an empty result raises an error, and everything is wrapped in `runCatching` on the IO dispatcher. Nothing in this is broken. The problem is the dense line, which mixes the existence check with the decision. That makes it awkward to read, and it leaves no place to inspect or log whether a localized file was found.

I'll pull the existence check out into a named boolean, `hasLocalized`, and derive `fileName` from it. I'm choosing this over extracting a helper function, which would be more indirection than two lines need. Behavior must stay identical, including the null-listing fallback and the error message naming the file. A test should cover three cases: a locale that has its own file loads that file, a missing locale loads the default, and a null asset listing still loads the default. The doc wording tweak in the exporter is unrelated cleanup.